When the timed ad dialog is shown a second time, its countdown does not start over. It picks up from wherever the previous display left off, possibly already at zero. Each time the dialog is shown, the countdown should run again for its full configured length.

TimedDialog sets `remaining` from the constructor's `countdownSeconds` only once. `show()` removes any pending `tick` callback and posts it again, but it never resets `remaining`. Because `tick` presumably decrements `remaining` and updates `continueButton`, a reused instance carries the old count into the next display. The constructor argument is not kept anywhere, so the starting value is lost after construction. I will store it in a final `countdownSeconds` field and set `remaining` from it in `show()` before posting `tick`.

Resetting in `show()` rather than in a dismiss hook means the reset happens no matter how the previous display ended. Doing it after `removeCallbacks` keeps a stale tick from decrementing the fresh value. How `tick` handles zero and whether `setStartTime` interacts with `remaining` still need a look. A test should show the dialog, let it count down partway or fully, then show it again and check that the countdown starts from the full value.